In Buttonar10, and in the sibling Buttonar activities, the grid lookup fetches a plain View and casts it to GridView. That pulls in an import used for nothing else and adds noise. I'd like the lookup written in the typed form instead, with comments that match how a missing id actually fails.

Right now Buttonar10 calls findViewById<View>(R.id.btnonej) and casts the result with as GridView. The android.view.View import exists only for that call. The nearby comments also clash. One says the cast throws when the id is absent. The next says the !! after it cannot fail. Once the cast stays, that second claim holds, but the pair reads confusingly and will stop being true after the cleanup.

I'll write smsList = findViewById(R.id.btnonej) and let Kotlin infer the type from smsList. I'm assuming smsList is declared as a nullable GridView, which is worth confirming. After that the View import can go.

This does change how a missing id fails. findViewById hands back null, and then smsList!!.adapter throws. So the comment should say that instead of promising the !! is safe.

There is also a wrong-type edge case. If btnonej belongs to some other view type, the failure probably becomes a ClassCastException at the assignment, not at an explicit cast. I'll mention only the missing-id path in the comment.

Buttonar6, Buttonar9 and Buttonar17 need the same cleanup and comment fix. A test should launch Buttonar10 and check that the grid is found and its adapter set.